The terms agreement screen still extends the old base activity and calls an old back-press helper, while the SMS authorization, splash and settings screens have moved to a shared base and exit rule. It should match them: back twice within two seconds leaves, with a toast after the first press.

When the terms screen is showing one term's text, onBackPressed resets the title to "약관 동의" at size 32. Otherwise it asks ActivityUtils.canGoBack whether it may leave. That helper and ui.BaseActivity belong to the old layout. SMSAuthorizationActivity, SplashActivity and SettingsActivity now extend l_2, whose name is unclear but which is the common base now. SMSAuthorizationActivity also gates its back press on util.ActivityUtils.confirmExit. I switch the superclass to l_2 and the root-state check to confirmExit, rather than keeping a screen-specific helper, so every screen follows one rule. I must also check that this file's ActivityUtils import resolves to util.ActivityUtils.

The term-detail branch should be left alone, so only the root state goes through the exit rule. confirmExit keeps its last-press time in a static field, and a press on another screen within 2 s therefore counts toward this one. Tests should reset that field or wait 2 s between cases. A test should check that the first root-state press shows "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." and stays on the screen. A second press under 2000 ms should call super.onBackPressed, and a second press after 2 s should show the toast again.